The data loaders disagree on what the base loader's hooks are called: cache creation, the network call and cache writing each go by different names in different loaders, and the API service and cache methods have moved to new names. The health booth loader has to use the shared names so it keeps compiling against the base class and keeps behaving as before. It should still fetch, cache and read health source booths exactly as it does today.

Today this loader overrides three hooks under its own names: getCache, which returns newCache() (a new cache object on every call), fetchData, which casts the parameter to MPRequest and calls requestData, and saveData, which casts to HealthSourceBoothsResp and calls cacheResult. requestData calls apiService.fetchHealthSourceBooths() and caches the content inside map, so the last good value stays when content is null. readCache reads through ((HealthManageDataCache) cache).read() and returns HealthSourceBoothsResp.DEFAULT instead of null.

The sibling loaders are moving to one vocabulary: createCache, requestApi, cacheData and getCachedData on the loader, query-prefixed methods on the API service, and get and save on the caches. If SingleDataLoader now declares its hooks under those names, which is probably the case, this class's @Override annotations stop matching and the build fails. So I rename the three overrides to createCache, requestApi and cacheData, switch the service call to queryHealthSourceBooths, and read the cache with get(). I keep the raw, non-generic form of the class instead of taking on the type parameters some other loaders now use. That keeps this change to renames only, and the casts already in place still work. I still need to check whether HealthManageDataCache and the API service really offer get and queryHealthSourceBooths, and whether anything else calls the old names.

Behaviour must not change. A null content is still not saved, a missing cache still gives DEFAULT, and createCache still hands back a new cache on each call. A test should check that requestApi calls the renamed service method. It should also check that a null content leaves the earlier cache in place, and that readCache returns DEFAULT when the cache is empty.